The fixtures list and the match-up page show each fixture as a card, but the cards never name the two teams, so managers have to guess who is playing whom from the avatars or initials. Both cards should show the home and away team names. Separately, when a live draft starts, its first turn message names no picked player, and the app ignores it. The manager who picks first therefore doesn't see that it's their turn until some later pick arrives. Every message sent while the draft is active, the first one included, should count as a live turn.

Today the fixtures card and the match-up card bind each side's avatar, initials, score and player counts, but not `teamName`. The match-up and fixtures tests get away with this because they check the team names on the data, not on the screen. The fixtures test pulls `MatchUp` items out of the adapter and compares `home?.teamName` and `away?.teamName`. The match-up test reads `matchUp.viewModel.matchUp.value`. Both pass even though nothing visible names the teams. I want the names in the card layouts and the tests to assert on rendered text.

For the layouts, each card gets two new TextViews bound to `item.home.teamName` and `item.away.teamName`. The generated bindings have to match. `MatchUpCardItemBindingImpl` goes from 19 to 21 tagged views and `FixturesCardItemBindingImpl` from 20 to 22. Each needs new `mboundView` fields cast to TextView and the team names read where the other home and away fields are read. The comments there warn that the count passed to `mapBindings` must match the tagged views, so I have to keep the count and the casts in step with the layout, or the constructor reads the wrong index.

On the test side, the fixtures check becomes: find the row containing "Homers" and confirm a TextView reading "Aways" sits within it. With that, the `MatchUp` import is no longer used and goes away. I'll also take a `draft_fixtures` screenshot now that the card is worth looking at. The match-up page holds its card in the `match_up_slider` ViewPager2, which may keep neighbouring pages laid out. So I check that "Homes" and "Visitors" are each shown in a TextView with `isShown` true, not merely present in the view tree. I wrap that check in `waitUntil` because the pager binds asynchronously.

The draft problem is in `PubNubHistoryApi.isActive`. It currently requires `draftStatus == ACTIVE` and also a non-null, positive `pickedPlayerId`. The message announcing the first turn carries no picked player, so it is treated as not active. Whatever listens on the league's channel probably never moves into the live state or updates the current pick from it. The fix is to make `isActive` depend on the status alone and update its doc comment to say each turn's message counts, the first one included. I could instead special-case "first turn" somewhere downstream, but the flag is where the wrong decision is made. I still need to check the other readers of `isActive`, and of `pickedPlayerId`, in case something assumed a positive player id whenever the flag is true. A null or zero player id now reaches that code.

The live draft test currently hides this bug. It flips `draft_status` to "active" by hand and lets the rivals pick first, so every message the app sees has a picked player. I'll rewrite it so the user picks first and the draft is started through `server.startDraft(league)`, which sends the first turn on the channel. The user then picks keeper 101 from the queue row and confirms in the dialog. The test waits for the lineup to hold 101 and for the turn to pass to "Rivals". Only then does the rival post pick 107, after which 107 leaves the queue, `isOwner` is true again, and the adapter's list matches the data source.

That ordering pins the behaviour down. The user's pick can only be made if the first turn message was honoured. The final check still covers a pick arriving from another device, so both kinds of turn message are exercised.